The test helper for the Apps Script backend can only create a form as a given account. It returns that form's publish URL, edit URL, id and items. The new home-screen tests open a form's options sheet and check Edit, Duplicate, Responses and Preview. Those checks need to call other server functions as the same account, and in particular read back the account's list of forms the way the home screen sees it. The helper should make any such call easy, while creating a form keeps working exactly as before.

Today the helper's createForm does everything in one place. It builds a GoogleAccountCredential for the email and a Script client against AppConstants.APP_SCRIPT_ROOT_URL. It runs createFormUpdated2 with a fixed parameter list, checks that operation.error is null and parses the result as a JSONObject. The function name, the parameters and the result type are all hard-wired, so any test that needs another backend call would have to copy the credential and client setup.

I plan to pull the generic part out into a run function that takes the email, the function name and a parameter list, and returns the raw result text. The error check names whichever function failed. createForm becomes a one-line wrapper with the same parameters it uses now, so existing callers see no change. I am returning a String rather than a JSONObject because different functions return different shapes. getFormsFromServer is passed a parameter of 50 and is read back as a JSONArray, so each wrapper parses its own shape. I am not adding a general-purpose client object; a single function is enough for test use.

One edge case is that operation.response["result"] may not be a JSON string for every function. Callers are left to parse what they expect, and a wrong shape fails loudly in the JSON constructor. Tests should still pass when they call createForm as they do today. The new forms helper should return the forms the account created, so a test can check that its sheet actions line up with the server's view. The sheet tests in the launch-activity test probably rely on createForm's editURL and formId matching the intents the sheet starts.